In IncubationPlugin, the check that drops rejected login credentials and starts a fresh registration compares the status code against bare numbers 400 and 500. Readers have to recall what those numbers mean. The rule should read in terms of named HTTP statuses and behave exactly as it does now.

When a login or registration reply lacks a user or platform user id, the callback logs the refusal. If it was a login and the status is at least 400 and below 500, it clears the preferences and calls signIn() so the device registers again. The condition works, but the literals hide the intent, which is "a client error means the stored credentials are bad". I'll use the HttpURLConnection constants from java.net: HTTP_BAD_REQUEST for 400 and HTTP_INTERNAL_ERROR for 500. That needs a new import. Defining local constants in the plugin would only duplicate what the JDK already names.

The bounds must stay identical: inclusive at 400, exclusive at 500. That way 499 still triggers re-registration, and 500 and above still leave the credentials alone. A test should pin this down. It should feed a null user with statuses 399, 400, 499 and 500 on the login path and check that the preferences are cleared and signIn runs only for 400 and 499. The registration path should never clear them.